Several cell content classes, including the late return waive cell, implement a composable function type as their supertype. The Compose compiler probably rejects or mishandles that, so it has to go. Existing call sites must keep passing the same name and receiving a `@Composable (f_2) -> Unit`, with identical rendering.

Today `RentalContractManualExtraCostsActivityLateReturnSectionClosure4` is a class. It holds the `waive` and directly extends `@Composable (f_2) -> Unit`, overriding `invoke`. The body draws `Title(waive.title)` and, below it, a `Subtitle` of `waive.action.title` in `TalroMexTheme.colors.foregroundBlue60`. Using a composable function type as a supertype is the root problem. I want to keep the rendering logic and stop inheriting from the function type. Rewriting each call site to build an inline lambda is the other option, but that means touching many callers.

So the class becomes a plain holder with a `@Composable operator fun invoke`, and it gets a `Body` suffix. A top-level function with the old name wraps it in a lambda, so callers stay source-compatible. The same pattern has to go across every sibling closure class. The unused `f_2` parameter type name is unclear but stays as it is. A test should pin that the title and the blue action subtitle still render in that order.